In ExportarSiops, the helpers that read a single summed value cast the first row of the query result to Object[] twice in a row. The redundant cast is noise and triggers compiler/IDE warnings. It should be removed without changing what any method returns.

Each of these helpers builds a SQL string and fetches rows with acesso.getMatrizPura. It then takes qry.get(0) as an Object[] and returns Util.extrairDouble of its first element. The cast is written as (Object[])(Object[]). The second cast does nothing, because the value already has that type after the first. It only adds clutter and draws redundant-cast warnings. The same pattern turns up in several other exporters, so this belongs to a wider cleanup of doubled and unneeded casts.

I keep exactly one cast rather than none. I haven't confirmed how qry is declared here. If it is a raw Vector, get(0) returns Object, and the single cast is still needed. Behaviour stays the same. An empty result still throws on get(0), and null sums still go through extrairDouble as before. A test only needs to pin the returned doubles for a known dataset, plus compilation.